Some local variables in the view-model code carry numbered-suffix names such as guessyoulikeProductList2 and list2. These names say nothing about what the values hold, and they hint at a first copy that does not exist. Rename them so the code is easier to read and maintain, with no change in behavior.

In SignViewModel, setClassifyTabSelect reads the selected category's product list into a local named guessyoulikeProductList2. It passes that list to the product list adapter through setNewData, then stores it on a fresh SignBean(3) that replaces likeSignBean in list. The trailing "2" is puzzling because no guessyoulikeProductList exists in that scope. The clean fix is to drop the suffix, since the name matches the getter getGuessyoulikeProductList. Renaming the getter or the bean types would spread much further than a readability tidy-up needs.

The same habit shows up elsewhere. In PaymentBeMadeViewModel, list2 holds one page of order results, so pageList says what it is. That rename also avoids confusion with a list field, if that class has one the way SignViewModel does. The remove, add and notifyItemChanged order stays the same. This is a pure rename, so no new test is needed. The existing build and the paging behavior should simply stay the same.